The parameters of scopedSuspendAction are misnamed. `lock` is really the Database, and `shouldRun` really decides whether the delegate runs inside a transaction. These names mislead anyone reading or calling the helper. They should say what the values mean, and behaviour must not change.

scopedSuspendAction takes a Database called `lock` and a Boolean called `shouldRun`. When the flag is false, the delegate is called with the PooledActionScope's connection and no transaction. When it is true, the delegate runs through runInMode with DEFERRED or IMMEDIATE. A top-level, non-deferred call also syncs the tracker first and launches a refresh afterwards. So `shouldRun` never stops the delegate from running; it only picks the transactional path. `lock` is only used to reach tracker(), so it is the database, not a lock. I am renaming them to `database` and `inTransaction`, which match the existing comments about "without a transaction". Inverting the flag would push negations onto callers, so I keep its sense.

The parameters stay positional, and their order and types stay the same. Callers that pass them positionally need no change, but I should still check whether any call site passes `lock` or `shouldRun` by name. No behaviour changes, so existing tests should still pass. The ones to trust are those that pin the non-transactional path and the top-level sync/refresh path.